The persisting event logger and the scheduler bundle do not build against the real libraries. They refer to a scheduler type in our own package instead of the RxJava 3 scheduler the worker actually comes from. They also use singleton names on the SDK's watchdog results that do not match what the SDK exposes. Event dispatch goes through an opaque helper selected by a numeric tag. I want both classes to compile and the logger to keep behaving as it does: when connected, each event is saved and published on the worker.

Today PersistingEventLogger and SchedulerBundle import app.core.Scheduler. The worker and primaryScheduler are really RxJava schedulers, so both imports should be io.reactivex.rxjava3.core.Scheduler. In the logging path, once authService.isConnected() passes, the logger hands worker.schedule a DispatchRunnable built with the tag 6, this and the event. I can't tell what the tag means. I believe the runnable saves the event through loggingRepository and then pushes it to logEntryEventBus, but I should check that in DispatchRunnable before I drop it. I'd rather write those two calls inline in a lambda than keep a numbered dispatcher, because the order becomes explicit: save first, then publish.

The watchdog message builder compares against WatchdogResult.Cancelled.INSTANCE and WatchdogResult.Timeout.INSTANCE. The SDK names those singletons instance, so the references need renaming. The branch logic stays as it is. Error includes its cause, Cancelled gets the "before initial event" wording, Timeout has its own message, and anything else throws NoWhenBranchMatchedException. In the coroutine lambda, the result of create() can't be cast straight to ProcessSuspendingLambda. Casting through Continuation first satisfies the compiler without changing what runs.

Other users of SchedulerBundle or of the app.core.Scheduler type still need a look, since they may break once the import changes. A test should pin three things. With authService connected, one scheduled task saves the event and then publishes it to the bus. When disconnected, nothing is scheduled. Each WatchdogResult variant gives its expected message.